The product list's category data and the bean that holds it use two different item types. The network layer hands over items in one shape, and the bean expects the older bean type. The list screen should carry the response item type straight through, with no mismatch.

Right now ProductListDataBean holds its items as a List of ProductListItemBean. That is the bean from the same package, with its getter and setter. The response class ProductListCategorys is being moved to a List of ProductListItem from the response package. After that, whatever copies items from the response into the data bean would be handing one list type to a setter that takes another. The simplest fix is to give the data bean the same element type. I'll change the field, getItems and setItems to List<ProductListItem> and import it from com.meizu.store.net.response.productlist. The other option is to convert each item into a ProductListItemBean, which needs setters on that bean. That means a copy loop for every list, and nothing seems to gain from it.

Code that reads getItems() from the data bean will now get ProductListItem objects. Adapters or presenters that expect ProductListItemBean accessors still need checking, and they probably have to change too. Unit coverage could be a simple round trip. Build a response with items, pass its list into setItems, and confirm that getItems returns the same elements with their fields unchanged. A null items list should also pass through without error.